Tag-list actions live in shared Java dispatch code, and that code cannot currently reach the tags fragment's state. The fragment's log service, view model, tag list and view binding are hidden behind Kotlin accessors or private. The dispatch also has no single entry point for the tag-request row click. The project is moving from `logging.LogService` to the new analytics contract, and this fragment still uses the old type. The fragment should expose what the dispatch needs and report through the new contract, so tag actions log and navigate from the shared handlers.

Right now `TagsListFragment` keeps `tags` and `binding` private. `logService` and `viewModel` are ordinary Kotlin properties, so Java sees only getters and setters, not fields. Java reaches the companion's `newInstance` through `TagsListFragment.Companion`. The shared action code expects plain fields, so none of this lines up. The fragment also still imports `logging.LogService`, while `UserAddressListFragment`, touched alongside it, uses `app.analytics3.AnalyticsContract`. I'll alias the new contract as `LogService` on import so the fragment body and the `newInstance` signature don't churn.

I'll put `@JvmField` on `logService`, `viewModel` and `tags` rather than writing Java-facing getters. The dispatch code reads fields directly, and annotating is the smallest change. I'll drop `private` from `binding`; it is a delegated property, so `@JvmField` can't apply to it. I'll add a `companion` field in the companion object that points at itself, for the dispatch's access path. I'll add a read-only `analytics` view that returns `logService`. I'll add `onClick()` that calls `navigateToNext()`, so the tag-request row has one entry point.

Edge cases: `logService` and `viewModel` can still be null. `analytics` must pass that null through rather than throw. A null `viewModel` still means no observers get attached, as the existing comment says. Making `tags` a public `var` invites reassignment, but the adapter holds this one instance, so callers must keep clearing and refilling it in place.

Tests should pin down several things:
- `newInstance` fills `tags` with the non-null entries and sets `viewModel` and `logService`.
- `analytics` returns the same object as `logService`.
- `onClick()` leads to the same navigation as `navigateToNext()`.
- The adapter's list is the same instance after a data update.

The callers that construct this fragment probably need their analytics type checked against the new contract.